In CardListAdapter, the touch handling and the folder-opening code use local names that mislead anyone reading them. Touch-down coordinates are called `dx`/`dy`, as if they were deltas. The tapped card's index and the card itself are called `pageAfter` and `after`. I want these names to say what the values actually are, with behaviour left exactly as it is, so the code is easier to maintain.

On ACTION_DOWN or ACTION_POINTER_DOWN, the touch handler reads `e.getX(actionIndex)` and `e.getY(actionIndex)` into `dx` and `dy`. These are absolute touch-down coordinates, not deltas. They are stored into `touchDownX`/`touchDownY` and passed to `rv.findChildViewUnder`, so the names suggest movement that isn't there. I'll call them `downX` and `downY`, which matches the `touchDownX` fields. In `openFolder`, `pageAfter` is really the holder's `bindingPosition`. It is checked against `cards.size` and then used to fetch the tapped card, which is named `after`. That card is what we look for with `indexOf` inside the combined folder's `subcards` to produce `positionOfBook`. The names `position` and `selectedCard` describe this directly.

This is a rename only. I keep the same order of calls, the same early return when `position >= cards.size`, the same `?: 0` fallback, and the same `listener.onCardMoved` call. The loop that builds `subCards` goes untouched. Every use of each renamed local has to change together, or it won't compile. I'm not changing any fields such as `touchDownX`, and nothing else refers to these locals. A test isn't strictly needed. If one exists, it should check that a tap still resolves the same holder, and that opening a folder still reports the tapped card's index within the combined subcards.